The array-declarator productions in the concrete syntax refer to their children by bare numeric position, such as 0, 2 and 4, in the inherited-attribute table setup and in the attribute equations. Sibling productions put the qualifier list and size expression at different positions, so a literal copied from one class or left stale after a signature change would quietly give a child the wrong inherited-attribute table or read the wrong child. I want every child reference in these classes tied to the child it means, so positions stay right as the productions change.

This production's static initializer sets up inherited-attribute arrays at literal slots 0, 2 and 4, sized by NDirectDeclarator_c, NTypeQualifierList_c and NAssignExpr_c. The slots between them are left null so getChildInheritedAttributes returns null for the tokens. The attribute equations also use literals. The declaredIdent and declaredParamIdents pass-throughs and the ast equation read context.childDecorated(0). The givenType equation writes into childInheritedAttributes[0]. Each number is right today only because I know child 0 is the inner declarator dd.

Numbers are fragile here because the related array-declarator productions lay out their children differently. In one sibling, the qualifier list q is at 3 and the expression e is at 4, with a static token ahead of them. In another, q sits at 2 with brackets at 1 and 3. The pointer-style one has only dd plus three tokens. Each array is sized by its own nonterminal's inherited-attribute count, and the Init indices used in the equations point into it. So if a table lands on the wrong slot, an index meant for one nonterminal gets applied to another's array. That doesn't fail right away. It wires the wrong attribute or indexes past the end later.

My fix is to use named per-child index constants, i_dd, i_q and i_e, wherever a child position appears: the static allocation, the childDecorated lookups and the childInheritedAttributes writes. The sibling classes get the same treatment, including their getChild and getChildLazy switches. There, token children are named by their generated getter names, such as i__G_4 and i__G_0. Those case labels are the reason the constants must be compile-time constant ints. I still need to confirm they are declared static final with literal values, and that each one matches the position the constructor and getChild use for that child. I considered a lookup by child name at runtime, but it adds cost on every attribute access. It also can't go in a switch. Adding comments next to the literals was the other option, but it leaves exactly the silent mismatch I'm trying to remove.

The behaviour must not change. Token slots still need to stay null, so I only allocate arrays for the three nonterminal children. Uninitialized positions keep returning null from getChildInheritedAttributes. The givenType equation still builds a ParrayTypeExprWithExpr around this node's own givenType, with the qualifiers, element type and size expression passed lazily. The ast equation still just forwards child dd's ast, because the array modifier is already inside it. The existing prose comments still say "child 0". They remain true, but I'd leave them unless the wording starts to mislead.

Beyond these files, the same literal-index pattern probably exists in the other generated production classes under Declarations, and in whatever generator emits them. That needs a look. Otherwise the next regeneration or hand edit brings the literals back. Any code that hands out child positions by number from outside these classes also needs checking, so that it agrees with the constants.

A test should decorate each of the three array-declarator forms and check a few things. The inner declarator should receive an array type built from the outer givenType. The qualifier list and size expression should reach the array type. declaredIdent and declaredParamIdents should come through unchanged. It should also check that getChildInheritedAttributes returns a non-null table only for the nonterminal children, with each table the size of that child's nonterminal, and null for every bracket and keyword token. A test that getChild(i) and getChildLazy(i) agree for every index would also guard the constants against drifting from each other.